The request layer is built against a Volley networking API that is referenced only through opaque single-letter names such as m, p, t, z and com.a.a.a.g.a. That makes the response parsers hard to read, review and maintain. The text response parser and its siblings should work with Volley's descriptive types, and their decoding behaviour should stay exactly as it is.

TextResponseParser currently takes an `m` and reads `response.b` as the body bytes. It decodes them with the charset that `com.a.a.a.g.a` derives from `response.c`, the headers map. If that charset is unsupported, it falls back to the platform default. I am switching the parser to take Volley's NetworkResponse, read `data` and `headers`, and resolve the charset with HttpHeaderParser.parseCharset. The catch of UnsupportedEncodingException and the fallback to `new String(response.data)` stay the same, and so does the existing rule that empty text yields null without calling parseString. I am renaming types, not changing what the parser does.

This only compiles if the whole chain moves together. The ResponseParser interface's `parse` has to take NetworkResponse and throw VolleyError. NetworkRequest has to extend Request and override parseNetworkResponse and deliverResponse. In NetworkRequest, the gzip path can no longer write decompressed bytes back into the response in place. It has to build a new NetworkResponse from the status code, the uncompressed data, the headers and the notModified flag. Other parsers implementing ResponseParser probably need the same signature change. A test should check three things: a body whose header declares a charset decodes correctly, an unsupported charset falls back to the default, and empty text yields null.